The timestamp service's code is hard to follow because several local variables have names that say nothing about their purpose. The stroke width passed to the font setup is called `core`. The timestamp of the first frame is called `time`, which reads as if it were the current time. The frame/image converter is called `conv2`, though there is no first one. I'd like these renamed so that the font sizing and elapsed-time logic can be read at a glance. Output must not change: the same font, the same counter behaviour and the same recorded video.

The method that sets up the timestamp font takes the smaller of the frame's height and width. It then uses that value and `textSize` to choose an integer, which starts at 2 and ranges from 1 to 5. That integer goes into `cvInitFont` in the thickness position, once before the scaling loops and again inside both the shrink loop and the grow loop. The variable holding it is called `core`. That name does not tell a reader it is the stroke thickness of the Hershey font, so anyone tuning the size tiers has to look up the `cvInitFont` signature to know what they are changing.

In the recording loop, `time` is set once before the loop from `grabber.getTimestamp() / 1000`, so it holds the first frame's timestamp in milliseconds. Each frame reads its own `frameTime` the same way, and `elapseTime` increases when `frameTime - time >= 1000 * (elapseTime + 1)`. That comparison is the core of the one-second-per-step counter, and calling the baseline `time` makes it easy to read as "now" rather than "start". The single `OpenCVFrameConverter.ToIplImage` is called `conv2`. It converts the grabbed frame to an `IplImage` and, after stamping and rotation, converts the image back to a `Frame` for the recorder. The "2" implies a second converter, and that is misleading.

My approach is a rename only: `core` becomes `thickness`, `time` becomes `startTime`, and `conv2` becomes `converter`. I considered going further, for example pulling the thickness tiers into a lookup table or a helper, or folding the three repeated `cvInitFont`/`cvGetTextSize` pairs together. But each of those changes control flow, and then the reviewer has to check that behaviour is preserved. Keeping this step to names means the result can be confirmed by reading it. Any structural cleanup can come later on top of clearer names.

Every use has to change together, or the file won't compile. For `thickness` that means the declaration, the assignments in all three resolution tiers, and the three `cvInitFont` calls. For `startTime` it means the declaration and the comparison that advances `elapseTime`. For `converter` it means the declaration and both `convert` calls. I still need to check that the new names don't collide with or shadow anything else in scope, such as a field or another local named `startTime`, `converter` or `thickness` elsewhere in the class. A clash inside the same method would not compile. A field with the same name would be quietly shadowed, which is worse, so I'll search the class before settling the names. These are all method locals, so nothing outside the methods should refer to them, and no other file needs to change.

The edge cases are the ones already in the code, and they must stay exactly as they are. Frames at or below 480 on the short side keep the default thickness of 2. Tier boundaries stay at 720 and 1080 with the same inclusive and exclusive comparisons. A `textSize` outside 0 to 2 still leaves the default untouched. The counter still ticks at most once per video frame and only after a full extra second beyond the first frame's timestamp.

Because nothing should change behaviourally, a test should pin down the observable outputs rather than the names. For a set of frame sizes on both sides of 480, 720 and 1080, and each `textSize`, the font thickness and the final scaled text size should match what the current code yields. For a fixed input clip, the elapsed-seconds values drawn on each frame and the number of recorded frames should be identical before and after the rename.